The dialogs list's event handling no longer fits the engine and presenter it works with. It checks for a requests filter by a name the filter type does not use, and it passes a message id to the typing callbacks where the list needs to know who is typing. The list should reload when the message-requests count changes, and it should show and clear typing indicators for the right member.

Right now `EventConsumer` reloads on `OnDialogsCountUpdateEvent` only when `event.filter == DialogsFilter.REQUESTS`. The filter values in use are `ALL`, `ONLY_UNREAD` and `ONLY_REQUESTS` (that is how `DialogsListLoadCmd` branches), so the check should name `ONLY_REQUESTS`. I could add a `REQUESTS` alias to the enum, but that would leave two names for one filter. Renaming the reference is simpler and keeps the existing rule: a count change for any other filter is still ignored, and the comment already says so.

The typing branches hand `event.msgVkId` to `onTypingBegin` and `onTypingEnd`. A message id says nothing about who is typing. The presenter keeps per-dialog `MsgComposing` lists and imports `Member`, so it probably identifies the typer by member. I'll pass `event.member` for both begin and end, and I still need to confirm the presenter signatures agree.

Tests should check four things. A requests-count event reloads the list. An `ALL` count event does not. A typing begin adds the indicator for that member, and the matching end clears it.